The loading-list composables store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposerHolder, which does not match what that method returns. The same mismatch appears in other composables across the project. The local should use the real Compose composition-local-map type so the code type-checks and reads correctly.

Right now, while opening a layout node, the box in LoadingComposablesKt reads the composite key hash, then composer.getCurrentCompositionLocalMap(), and keeps the result in a local named applier typed as ComposerHolder. That method hands back the current composition locals, and in androidx.compose.runtime that type is CompositionLocalMap, not ComposerHolder. The declared type is wrong, and ComposerHolder is a name whose meaning is unclear here. The fix is to declare applier as CompositionLocalMap and import it from androidx.compose.runtime.

I could add a cast or an adapter to ComposerHolder, but that hides the mismatch rather than fixing it, so I will correct the declared type instead. The value still feeds into the node setup later, so whatever consumes it, probably a setter taking CompositionLocalMap, needs a look to confirm it agrees.

The same pattern repeats in UiComponents, TextContent, ComposeLambda10 and ComposableBlock. All of them get the same type and import fix, and other sites probably need a search too. A test should check that the locals passed to the emitted node match the composer's current map.